On the "more categories" screen in MorecategoryActivity, a failed load of the category list shows the user nothing. The error only goes to the console, so the screen looks empty or stuck. When the request fails, the user should see a short message saying the network is poor and asking them to check it.

MorecategoryActivity fetches its list with a JsonArrayRequest on the shared queue. Its onErrorResponse only prints error.toString() to System.out, which the user never sees. When a request fails, nothing on screen says why the list stayed empty. The other screens are getting the same treatment now: CategoryActivity, FactoryFragment and ShopaddressAdapter all show a toast in their error listeners through AppUtils.showToast. For consistency I'll reuse that helper and the wording CategoryActivity uses, "网络不给力，请检查一下网络". I won't build a separate Toast or a retry view here.

The fix is to import com.bavariama.base.utils.AppUtils and call showToast with MorecategoryActivity.this inside the error listener, keeping the console print. One edge case probably still needs a look: the callback could fire after the activity is finishing, and I'm not sure how AppUtils handles that. A test should force a request failure, for example with no network, and check that the toast appears once with that text.